The HomeFragment test that searches for an invalid phone number ("12") is flaky. It assumes the invalid-number dialog is the last dialog shown, but when no last location exists a location error dialog can appear before or after it. The test should pass whatever the order.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to ConfirmDialog and compares its title to the gecersiz_telefon_numarasi string. In this setup there is no last location, so the fragment probably also shows a location error dialog. Whichever dialog comes last depends on timing. When the location dialog wins, the assertion fails or the cast breaks, even though the invalid-number dialog was shown.

I'll check every shown dialog instead. I go through ShadowDialog.getShownDialogs(), collect the title of each ConfirmDialog (null for other dialog types so the cast can't throw), and assert that the list contains the expected string. I pass the list as the failure message so a failure shows what actually appeared. I'm not trying to force an order or suppress the location dialog. The point of the test is that the invalid number is reported and no user/location request is logged, and that LoggingInterceptor check stays as it is.